The edit-profile start number screen in settings is out of step with the layout and view model it now has to work with. Today it reads bindings and streams that no longer fit the screen, and on each state change it navigates away instead of showing the state in place. Users need to see whether their number is connected or refused. A number already linked to another profile must be rejected and the field cleared. A free number must be saved and linked to the participant. Unlinking must go through a confirmation dialog that actually removes the number.

Right now the fragment wires everything inline inside onViewCreated. It toggles a progress overlay from progressVisibleLive. It sets a toolbar subtitle with the profile's full name from actionViewModel.profileLive. It shows an unlink-confirm panel, writes or clears the typed number and shakes the link panel on a null value, and calls findNavController().navigate(state.destination) for every navigation state. It also shows an unlink panel, enables or disables the unlink button and shows or hides the privacy button from loadingLive. All of this assumes a binding type with fragmentProgress, fragmentUnlinkConfirm, fragmentStartNumberLink and toolbar children. The screen it actually has to drive exposes titleView, a start number layout with an input container, description and status icon, and the secondary button the flow relies on.

The per-state rendering already lives in StartNumberObserver, which picks its behaviour from an integer mode. Mode 1 shakes the input container, mode 2 handles the typed number, and mode 3 sets the title, description and icon for each NavigationState. That observer is being moved from StartNumberState to the view model's NavigationState, so I use it here rather than keep a second inline copy of the same logic in the fragment. The other option the code suggests is to keep the lambdas and just rename the binding fields, but that would leave two places deciding what each state looks like. I register it for unlinkConfirmVisibleLive with 5, startNumberInputLive with 2, navigationStateLive with 3 and unlinkVisibleLive with 4, and I document the modes beside the calls because bare integers say nothing on their own.

The observer reaches into the fragment for fragment.dataBinding, getAnimation() and the view model, so the fragment has to expose those. I add a public dataBinding, assigned from binding at the very start of onViewCreated, plus an animation getter over shakeAnimation and a sharedViewModel over mainViewModel. Ordering matters here. Both dataBinding and shakeAnimation must be set before any observer is registered, because a LiveData that already holds a value can deliver it as soon as observation begins. I import the binding under the old name as an alias of EventButtonsBinding, which keeps the BaseFragment generic parameter and the layout id unchanged.

The first state the screen shows has to come from the profile's saved number. I observe mainViewModel.profile and pass each profile to viewModel.updateNavigationState. The old subtitle observer on actionViewModel.profileLive goes away, as do the separate progress and loading observers. Mode 2 of the observer already turns progress off through setProgressVisible(false), but I still need to check that nothing else now depends on loadingLive toggling the unlink and privacy buttons.

Unlinking goes through a confirmation dialog, and DisconnectClickListener gets an internal constructor taking this fragment that calls viewModel.unlinkStartNumber(). That is why the fragment is handed to the observer as a whole rather than just its binding. Observation stays tied to viewLifecycleOwner, so a recreated view rebinds cleanly and the observer never writes into a destroyed binding.

The test should open the start number row from edit profile and wait until the title reads the connected title. It then enters 103, which belongs to Carla, clicks the secondary button, and expects the invalid title, an empty input and the server's start number still 101. Next it enters 105, waits for the server to store 105 and for the connected title to return, and checks that participantId becomes 1005. Finally it restores 101 so later tests start from the same data.